Rows in the playback's playlist cannot be removed by a swipe today. A quick swipe to the left on a row should remove that row's entry from the playlist, just as users expect from other lists on the device. The long-press drag that reorders rows must keep working, and the swipe must always remove the entry the finger started on, never some other entry.

The adapter already implements SwipeDetector's swipe listener, but getView never connects any row to a detector, so onSwipeLeft is never called. getView reuses convertView unless it was collapsed, so a row view can show different entries over time. The swipe handler therefore needs to know which view and which entry the gesture began on. I plan to record the row and its entry into currentSwipeView and currentSwipeEntry on ACTION_DOWN, then pass every event to a GestureDetector that wraps a SwipeDetector with this adapter as the listener. I make the entry final so the touch listener can capture it. Each getView call sets a new listener, so a recycled view always points at its current entry.

The listener returns true to keep getting the rest of the gesture. That probably takes row taps away from the list's item click, which I need to check. The list view's own long-press drag watches events before they reach the rows, and it sends the rows a cancel once a drag starts, so reordering should still work. A test should check that a left swipe removes exactly the swiped entry, including on recycled rows, and that a long-press drag still reorders rows.